In the Step 2 resource handler of the top-up form, the check that a previously uploaded file really belongs to the current top-up is done against a top-up id looked up again from the portlet session. The step-2 request already carries the top-up id in its DTO, and all other handling in this step works from that DTO. When the session copy and the request's top-up disagree or are unavailable, re-submitting existing payment-method or tax-report files can fail or validate against the wrong top-up. The ownership check should compare against the top-up being submitted.

Today `getFileParameters` receives the request, the old file list, a count and a parameter prefix. For each entry, if an id is present and no fresh file was uploaded (the file is null or missing on disk), it loads the `TopupFile` by id. It then compares that file's `getTopupId()` with `TopupFormUtil.checkSession(request.getPortletSession()).getTopupId()`, throwing `CommonException("error-topup-file-not-exist")` on mismatch. So the helper reaches back into the session on its own, for every kept file, even though the caller has already built `dto` and can read `dto.getTopupId()` directly.

The cause is that the reference id comes from a different place than the rest of the step's data. If `checkSession` returns a stale or different form state, or behaves differently than expected in this resource call (I still need to look at what it does when the session is missing), the comparison is against the wrong id, and legitimate existing files get rejected. It also couples a file-parsing helper to session handling.

I'll add a `long topupId` parameter to `getFileParameters` and compare `topupFile.getTopupId()` against it. I'm not looking the id up from the session once in the caller and passing that in. That would keep the mismatch with the DTO the rest of the step uses. All three callers pass `dto.getTopupId()`: the payment-method files with prefix "pmf", the USA tax reports with "truf", and the non-USA tax reports with "trnuf". The helper is private, so nothing outside this class breaks. One edge case is a DTO whose top-up id is 0 or unset. Then any existing file id gets rejected by the check, which seems right, because an unsaved top-up cannot own stored files. New uploads skip this branch entirely, because it only runs when `id > 0` and no usable file arrived.

Tests should cover three cases. A kept file whose `TopupFile.topupId` equals the DTO's id passes without error. A file id belonging to another top-up raises "error-topup-file-not-exist". The outcome should no longer change with whatever top-up the session currently holds.